Double-clicking an item in the alphabet tree view does nothing today. In the graphical editor, double-clicking a part opens it for editing. The tree should behave the same way, so a user browsing the outline can open an element directly from it rather than having to find it on the canvas.

AlphabetTreeViewer extends GEF's TreeViewer and installs a MouseAdapter whose only job is to call requestActivation on mouseDown, so pressing anywhere in the tree gives it keyboard focus. In the graphical viewer an open request reaches an edit part because a drag tracker turns a double click into REQ_OPEN. GEF's tree edit parts have no such tracker, so a double click in the tree is never turned into a request and the edit parts' open handling is never reached.

The simplest fix is to reuse the mouse listener I already have and add mouseDoubleClick. There I look up the part under the click with findObjectAt on a Point built from the event coordinates and call performRequest with a plain Request of type REQ_OPEN. I don't build a tracker framework for the tree. A double click on empty space may return null, so I guard against that. I'm not certain findObjectAt never returns the viewer contents, so that case probably needs a look. A test should check that a double click on a tree item sends REQ_OPEN to that item's edit part, and that mouseDown still activates the viewer.